The state classes have drifted out of step with the base status and executor APIs they build on. AlertActivatedStatus still overrides the old entry point and imports the callback type from its old location, so it no longer compiles or dispatches. Bring it back in line.

AlertActivatedStatus overrides start(Object...) on BaseStatus and imports TaskCallback as a top-level type in the executor package. The state entry point is now handle(Object...), and the callback is probably nested inside TaskExecutor. That means the override no longer matches, and the class breaks along with every other state. The sibling states (WakeupStatus, NluStatus, AsrStatus, TtsStatus subclasses) are all being renamed from start to handle in the same sweep. I'm keeping that rename purely mechanical, not adding a start alias or an adapter. That keeps one entry point instead of two overlapping ones.

The body stays as it is. Null, empty or missing data dispatches nothing and sends no result, and success still comes only from the AlertManager callback. The Javadoc on alertCallback names the entry method, so it needs to say handle. A test should check that handle with null or empty data sends nothing, and that success fires only when the callback does.